In the rent list screens, tapping the "load more" footer at the bottom of the list is treated like tapping a rent entry. The footer should not be a clickable list item, so tapping it never goes down the item-click path meant for real rentals.

Both mRentListView and mRentDistanceSortListView get a footer inflated from footer_more_layout before setAdapter. This is done on purpose, because older ListView versions reject a footer added after the adapter is set. The single-argument addFooterView makes the footer a selectable item. The wrapping adapter then reports that position as enabled, so a tap on it fires the OnItemClickListener. That listener is written for rent rows and will probably try to resolve a rent for a position past the end of the adapter's data.

The simplest fix is to use the three-argument addFooterView with null data and isSelectable false. It can stay where it is, before setAdapter. I prefer this over adding a position check inside each listener: the footer should never count as an item in the first place, and both lists need the same treatment. A test should assert that the list adapter reports the last position as not enabled, and that clicking position 0 still opens the detail screen.